The comic view code in ComicControl is hard to read in a few places. The page-turn and scroll views are added with bare numeric layout sizes whose meaning isn't obvious. Reading the cover image's first page also goes through a cast that the types should already make unnecessary. I want these spots to state their intent plainly, with no change in behaviour, so later work on the viewer is easier to review.

When ComicControl sets up either the page-turn view or the scroll view, it adds the child with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the child fills the control, but a reader has to know that by heart. I am swapping in LayoutParams.MATCH_PARENT for both dimensions. Because ComicControl extends FrameLayout, the unqualified LayoutParams here probably resolves to the FrameLayout nested class. Its MATCH_PARENT comes from ViewGroup.LayoutParams and is the same value, so the runtime result does not change. I am leaving the LinearLayout.LayoutParams class itself in place and changing only the arguments. Moving to FrameLayout params would be a separate decision.

In getCoverImage, the first element of getPageImageData().getList() is cast to PageItem. The cast is only redundant if the list is declared with a PageItem element type. I still need to confirm that declaration, or adjust it in the same change, so the code keeps compiling without the cast. The existing null and count guards stay as they are. No new test is needed because the behaviour is unchanged. A quick manual check that both display modes still fill the control, and that the cover path still resolves, is enough.